The foreground notification in DaemonService picks its title strings and small icon by raw integer IDs, such as 2131821964, 2131821963 and 2131624363. It should use named R references, as the neighbouring ResUtil.getString(R.string.play_in_room) call already does. Hard-coded IDs break silently whenever resources are renumbered, and they make it impossible to tell which text or icon the notification shows. The visible behaviour should stay the same, with only the references becoming symbolic.

DaemonService chooses a notification title and target activity based on which room is active. If VoiceRoomEngine has a positive roomId it uses one formatted string. If TorviNoRoomViewModel or GlobalDataProvider has a positive rid it uses another, and that rid is also passed as KEY_GAME_RID. Each of these formatted strings is looked up by a bare integer, and builder.setSmallIcon gets a bare integer too. Those literals only stay correct while the generated R table assigns the same values. Any added or removed resource can shift them, and then the notification shows the wrong text or icon without any compile error.

I'll replace each literal with a named reference. These are R.string.notification_in_voice_room for the voice room title, R.string.notification_in_game_room for the two game-room branches that shared 2131821963, and R.mipmap.daemon_service_mipmap for the icon. The two game branches must keep pointing to the same resource. The resource definitions under these names, including the format placeholder for the room id, still need checking in the resource files so the formatted output matches what users see today. The same cleanup is going on in the Avalon and Blood Tower classes. Where a file lacks the R import, the import has to be added. A useful test starts the service with each room state and checks the notification title and icon against the expected resource values.